The gradual settlement dialog does not compile. Two of its imports point at packages that are not where the project now keeps the item-click listener and the invoice item model. It also stores the host activity without casting it. The screen needs to build again so invoices can still open it.

In `GradualSettlementFragment`, `ItemClickListener` and `InvoiceItem2` are imported from `app.listener` and `app.model`. The rest of the code base now refers to them under `listener` and `model`: `InvoicesFragment` imports `model.InvoiceItem2` and passes one into `openPaymentFragment`. So the types this fragment uses probably need to be the same ones callers hand it, and I'll repoint both imports. Separately, `onCreateView` assigns `getActivity()` straight to `hostActivity`. That field is probably typed as `HostActivity`, and `getActivity()` returns a plain `FragmentActivity`, so the assignment needs an explicit cast.

The cast assumes the fragment is always hosted by a `HostActivity`. If it is ever attached elsewhere, it will throw at view creation instead of failing later, which I accept. It is still worth checking who else launches this dialog. A compile of the module, plus opening the dialog from the invoices list with an `InvoiceItem2`, should confirm the fix.